When an identity provider sends a SAML assertion that has no groupMembership attribute, exchanging it for a token fails instead of succeeding. Users with no group memberships should still be authenticated, with no granted authorities. Today they cannot log in.

In SAMLAuthenticationWithMemberProvider, the validation result's attributes map is read with get("groupMembership"), the result is cast to a List of String, and forEach is called on it to build SimpleGrantedAuthority entries. If the assertion has no such attribute, get returns null and forEach throws a NullPointerException, so the whole authentication fails. The cause is that the code treats the attribute as always present, but it is optional.

I could add an explicit null check around the loop. Using getOrDefault with Collections.emptyList() is simpler and reads as "no groups means no authorities", so that is what I'll do; it needs the java.util.Collections import. It does not cover a key that is present but mapped to null, which I probably don't need to handle. In SAMLAuthControllerTest I'll add a test that issues an assertion with only eduPersonPrincipalName and email, posts it to PATH_AUTH_SAML_TOKEN, and expects HTTP 200.